The shared drawing helper class in com.google.android.gms.internal.ads has cryptic member names (b_2.w, b_2.i, b_2.b), so the icon views that call it are hard to read and maintain. Its class and methods should get names that say what they do, and every caller should use those names.

In SunIcon, drawForeground and the later stroke routine both call b_2.w to set the paint colour. One call passes a fresh StringBuilder holding "#", and the other passes the builder returned by PathHelper.setCapThenHex, along with accentColor or accentHex and the paint. Judging by its arguments, w appends the hex value and applies the result as the paint colour. The other icon views call the same class. SpokeGlyph uses b_2.b to compute a sine-based coordinate from an angle, radius and centre. OutlineGlyph, FaceIcon and ShaderGlyphIcon use b_2.i to set the paint style and start a "#" builder.

The plan is a pure rename. The class becomes DrawSteps, and w, i and b become appendHexAndSetColor, setStyleAndStartColor and sinOffset. Behaviour does not change. I keep the fully qualified call style in SunIcon so the edit stays small, and I leave restructuring for later. ShaderGlyphIcon imports the class, so its import has to be updated too. Because the old names go away, every other caller needs to be found and updated, or the build fails. The best test is a successful compile, plus checking that the icons render the same colours as before.